Tapping accept on the rating dialog routes its analytics event through the wrong call with its arguments reversed, and the redirect button calls a region setter instead of opening the app's store page. Accepting should log INC_DIALOG_ACCEPTED correctly, and the redirect should open the store listing.

Today, when mode 0 of DialogActionListener fires and MyApplication.instance.mainActivity is not null, it calls analytics.onResultReceived(null, "INC_DIALOG_ACCEPTED"). That is a result callback taking the event name second, not the logging entry point. The sibling listeners now use logEvent with the name first and the bundle second, so I switch to logEvent("INC_DIALOG_ACCEPTED", null). With a null main activity, nothing is logged and no dialog appears; that guard stays. Mode 1 hands rateFragment.appRedirect to AppUtils.setRegion, which does not match what the button is meant to do. I route it to AppUtils.openStoreListing with the same activity and redirect value, and still need to confirm that method exists with that signature.

I also reword the comment on the showFinishedDialog guard: the dialog is held back while an interstitial is shown. This matches the wording in ConfirmDialogListener2. The check itself stays searchHelper.isSearchRunning(), and I should look at whether that method really reflects interstitial state. Tests should pin down three things: accepting logs the event with the name first, nothing is logged with a null main activity, and mode 1 passes appRedirect to the store opener.